The draw-with-cache code in ActionDispatcher reads the background color and the list of glow spots from tt1.h() through the opaque fields a and r. That makes the drawing logic hard to follow and easy to break. Those values should be reached by readable, meaningful names.

Inside the drawWithCache branch, the code takes tt1.h().a as a long background value. It then reads tt1.h().r as an Iterable of spots and maps each one, cast to ld, into a new ArrayList sized with CollectionUtils.X(spots, 10). The single-letter field names hide what each value is. The local names background and spots already state what the fields hold, so I am renaming the fields on the state class that h() returns to background and spots. I am not adding comments or accessor wrappers, because the type itself should carry the meaning.

Other files also have to change. The class returned by h() needs the fields renamed, and every other reader or writer of a and r on that type has to be updated too, which I still need to look for. Behaviour must not change. A test should check that the background color and the spot list passed to drawing are the same before and after the rename.